When a multi-URL HTTP download test runs, the final callback gets null whenever the last worker to finish happens to fail, even if other workers downloaded successfully. Which worker finishes last is a matter of timing, so the test sometimes reports total failure for a run where downloads actually worked, and the aggregate time, rate and file size are then lost. The callback should carry a successful download's result, with the aggregate figures filled in, whenever at least one worker succeeded. It should get null only when none did.

Today handleDownloadResult is synchronized and increments finishCount for every worker. Once totalCount <= finishCount, it computes diff and rate. It then checks only the resultInfo passed in by that final call. If that one is an HttpDownloadResult, the method sets total time, rate and file size on it and reports it. A failed worker passes null, and the comment in the runnable says so. Every earlier worker's result is simply dropped. So a successful run whose slowest or final worker errors out ends up reporting null.

I want to keep a successful result as workers report. I'll add a field, downloadResult, and assign it in handleDownloadResult whenever the incoming result is an HttpDownloadResult. The final branch will then decorate and report that stored result rather than the last argument. Because the method is synchronized, the field needs no extra locking. If several workers succeed, the latest success overwrites earlier ones. That is fine, because the aggregate fields come from totalBytes and diff and get set on whichever object is kept. I could instead collect every result in a list, but nothing uses more than one. I also have to reset the field to null next to the finishCount and started resets before the workers start. Otherwise a stale success from a previous test would leak into a run where everything fails. The runnable's comment should change to say the callback gets null only when no download succeeded.

A test should run several URLs where the last worker to report fails and an earlier one succeeds, and check that the callback gets a non-null result with rate, total time and file size set. A second run where every worker fails should get null, which proves the reset works between tests.